ComplaintPresenter no longer compiles. The shared presenter base classes, HttpCallback and ToastUtil have moved to new packages, and the base presenter's success and network-error helpers have new names. Bring the complaint screen in line with the other presenters so the project builds again. The behaviour must stay the same: on success, confirm and close the screen; on failure, report the network error.

ComplaintPresenter imports ToastUtil from com.ixtero.common.utils, and BasePresenter and HttpCallback from com.ixtero.gplus.base. On a 200 response it calls onComplaintSent() and then finishes the activity. On failure it calls handleNetError() and hides the loading indicator. The sibling presenters now import from com.ixtero.common.util and com.ixtero.gplus.mvp, and they call showSubmitSuccess() and showNetError(). InvoicePresenter and EvaluatePresenter show this. So this file probably fails to resolve its imports and the inherited helper names.

I'll point the three imports at their new packages and swap the two calls for showSubmitSuccess() and showNetError(). I won't add compatibility aliases in the base class. Every other presenter is being moved to the new names, so aliases would only keep two vocabularies alive. The order of the calls stays as it is: hideLoading first, then the 200 check, finish after the success message, and the error toast through ResponseMessages on other codes. One thing still needs a look: does showSubmitSuccess() toast the same text onComplaintSent() did? A compile check plus a presenter test should confirm that a 200 response finishes the activity and that onFailure hides the loading indicator.